The hand-written Moshi adapters import com.squareup.moshi.internal.Util under made-up aliases, JsonAdapterUtil in some files and DefaultConstructorMarker2 in others. This makes them inconsistent and confusing. The second alias reads like a marker type rather than a utility class. Every adapter should refer to Util by its real name.

In LivePlayJsonAdapter, the reflective lookup of LivePlay's synthetic defaults constructor passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonAdapterUtil is just an import alias for Moshi's internal Util. Sibling adapters such as NpsStarsEntityJsonAdapter and FundEntityJsonAdapter alias the same class as DefaultConstructorMarker2. That name is misleading, because the alias refers to Util, and DEFAULT_CONSTRUCTOR_MARKER is a field on it. I'm dropping the alias and importing Util plainly. I'm not picking one of the aliases as the standard, because neither adds clarity and a plain import matches Moshi's own names.

Behaviour stays the same. Only the import line and each reference to DEFAULT_CONSTRUCTOR_MARKER change, and the constructor signatures and caching do not. Before renaming, I should check that no file already has something else named Util in scope. I also need to search the whole project for any remaining alias use, since other adapters probably need the same edit. A build that compiles is enough verification. An adapter round-trip test that exercises the defaults-constructor path would confirm the lookup still resolves.